HomeFragment no longer matches the shared helpers and DTOs it uses, so it does not compile. The logout dialog, the failed-search warning dialog, the error helper and the loan-search request all take parameters under different names, or a different call shape, than this fragment passes. The fragment should build again and behave exactly as it does today.

HomeFragment calls helpers with names that no longer exist. It passes onYesBtnClicked to showLogoutDialog. It builds BaseRequestDTO with loanReferenceNo. It passes subTitle and onOkButtonClick to showFailedDialog. It calls showError(requireActivity(), msg) as a plain function. The other fragments I am updating, AppliedLoanFragment, DeliveryHistoryFragment and DeliveryPendingFragment, now call requireActivity().showError(msg). SubmittedForDeliveryRepository now uses loanRefNo and payRefNo in its request DTO and responseStatus, responseCode and responseMessage on BaseResponse. So the shared APIs have settled on that vocabulary: showError as an Activity extension, loanRefNo on BaseRequestDTO, okCallback for the logout dialog, and message and callback for the failed dialog. I still need to check those exact parameter names in the dialog utilities.

The fix is to rename the call sites, not to add adapters or keep old overloads. That keeps a single naming across the project. Behaviour must not change. Logout still runs doLogout and then dismisses. The warning still reads "Warning" and falls back to "Loan reference not found" when responseMessage is null. ERROR still dismisses simpleArcDialog before showing the error. A useful test is that a failed search sends loginId and loanRefNo through getSearchResult and shows the warning text.